The info sheet of a signed document in the home's Signed tab offers Reimport, but no test covers what it does. The wanted behaviour: after choosing Reimport and confirming a name in the dialog, the backend holds a new original document under that name. This needs pinning down so the action cannot quietly stop reaching the backend.

The test class for the Signed tab's info sheet covers only Rename. That test takes a signed "Lease.pdf", renames it from the sheet, and checks that the completed-transactions endpoint lists the new name and the home list no longer shows the old one. Reimport sits in the same sheet and probably uses the same name dialog, whose field is R.id.rename_doc, yet nothing checks its result. I am adding a second test to this class rather than a new one. It reuses the HomeLists helpers: signed, refresh, tapInSheet and until.

The test taps the reimport string in the sheet, types "Lease again" into the dialog and presses the positive button. It then waits until the latest dialog stops showing, so the backend call has time to finish. Last, it asks api/v1/documents, not the transactions endpoint, because a reimport makes an original. The check is that the response contains "Lease again.pdf", which pins down that the ".pdf" extension gets appended to the typed name. I also update the class comment to describe Reimport. The e-mail info-sheet test is getting the same treatment at the same time.